Pausing an offline exam resource download and resuming it right away can lose files. The stopped download is still winding down on its worker thread, and when it fails it deletes the target file. By then the resumed download may already be writing that same file, so the file goes missing after a download that reports success. Stopping a download should only ever throw away its own unfinished work. It must never touch a file that a newer download of the same target is producing.

Right now `FileDownloader.fetch()` opens a `FileOutputStream` straight on `target`, and the catch block in the worker calls `target.delete()` on any exception. After `stop()` interrupts the thread, that cleanup can run late. A second downloader for the same path may have started in the meantime, and the late delete wipes out the file it is writing. The exam test hides this by waiting until no thread stack mentions FileDownloader before it resumes. That masks the race in the test instead of fixing it.

My plan is for each download to write to a file of its own. I create it with `File.createTempFile(target.getName() + "-down", ".part", dir)` after `mkdirs`, stream into it, close both streams, and only then `renameTo(target)`. If the rename fails I throw an IOException, so the error path still reports failure. The catch block deletes only `part`, and it checks for null because `createTempFile` itself can throw before `part` is set. I keep `part` as a field: it is written and read on the same worker thread, and one instance runs one download. Using a fixed ".part" name would not help, because two downloaders would share it again. The random temp name is what keeps them apart. On Android's filesystem `renameTo` probably replaces an existing target, but that is worth confirming. `isStopped()` looks unused, so I will drop it after checking callers.

The exam test should resume without the thread-scanning wait. It should then assert that the resumed file (p_stop.png) exists after "已离线" and that the zip is gone. That pins down that a stopped download's cleanup no longer deletes the newer download's output.